On the recording screen, the beauty/body settings sometimes go wrong. If the body-value save runs while a fresh load is still in progress, or before any load has run, it can write partial or empty body values over the user's stored ones. The filter save also writes the filter name again even when it has not changed from the initially loaded one, because it compares names by identity and not by content. The fix should make body values save only after they are fully loaded, and should store a filter only when it really differs.

Today `initBeauty` replaces `bodyValues` with a new empty `HashMap` and clears the static `RecordParams.sBodyTypeMap`. It then fills both in a loop, one body type at a time. The save method that iterates `sBodyTypeMap` only guards against either map being null. That never happens after init, because both are always non-null objects. So a save that runs after the clear, and before the loop finishes, passes the guard and writes an empty or half-filled set of values. The static map is probably shared with other parts of the recording flow, which makes that window easier to hit.

A null check can't tell "loaded" from "being reloaded", so I'll track completion explicitly. I'll add a volatile boolean: reset to false at the top of `initBeauty`, set to true right after the body loop, and required by the save guard. I'm making it volatile because saving may happen on a different thread than init. I could instead delay assigning `bodyValues` until it is filled, but the static map is still cleared up front, so the flag is the simpler signal. The flag doesn't make the clear-and-fill atomic against a concurrent reader. It only stops a save from running on a map that was caught mid-rebuild. Before any `initBeauty` call the flag defaults to false, so a save then does nothing, which I want.

Separately, `savedFilter != rawFilter` compares references, so an equal name from the view looks different and gets saved anyway. I'll switch to `equals`. The null check already runs first, and a null `rawFilter` still counts as different. Tests should check that a save before load or during reload writes nothing, that a save after a full load writes every value, and that an unchanged filter name held in a separate String object is not saved.